The main feed reel tray controller does not build or run against the standard androidx RecyclerView. It calls short methods on the tray view (t, s, RA, X, A, FA, UA) and types its item animator as a project class, neither of which the stock widget offers. So it cannot be exercised under Robolectric with a real RecyclerView and LinearLayoutManager, and a new test suite for the controller depends on exactly that. The controller should talk to the tray view only through the public RecyclerView API, with tray behaviour unchanged.

Many of the controller's interactions with trayView go through short, unclear method names. From the call sites I can tell what each one is for. t(0) and t(scrollPosition) fetch a view holder at a position. s(position2) is the null check that decides whether the open-reel animation is skipped. RA removes the tray decoration. X and A add one. FA and UA are the two scroll calls that the INSTANT_TRAY_SCROLL flag chooses between. The itemAnimator field is typed as core.RecyclerItemAnimator. Against androidx.recyclerview none of these exist, so the class cannot be compiled alongside a real RecyclerView. The new Robolectric test builds a FeedFragment and a TrayLayoutHelper and reads the tray's layout manager as a real LinearLayoutManager, so it needs this.

The fix is to map each call to its public equivalent by intent. Holder lookups become findViewHolderForLayoutPosition or findViewHolderForAdapterPosition. Decoration changes become removeItemDecoration and addItemDecoration. The scrolls become smoothScrollToPosition when the flag is off and scrollToPosition when it is on. The item animator field widens to RecyclerView.ItemAnimator, and the project import goes. I could wrap RecyclerView in a subclass that keeps the short names, but that only hides the mismatch and forces tests to use the wrapper. Calling the real API directly is simpler and is what the test expects.

The lookup choice needs care. In findFirstHolder and in the focused-offset code, the holder is looked up by its on-screen slot, because findFirstHolder takes the holder at position 0 and the focused-offset code compares scrollPosition with findLastVisibleIndex and reads itemView.getLeft(). Layout position is correct there. In the open-reel path, position2 has just been passed to smoothScrollToPosition on the layout manager, and the question is whether a holder is bound for that adapter item. Adapter position fits that better. The two only differ while adapter updates are pending, but I want each call to match its meaning.

The public lookups return RecyclerView.ViewHolder, so the focused-offset site now needs an explicit cast to RecyclerItemHolder, as findFirstHolder already casts to ReelTrayItemHolder. That assumes every holder at those positions is that type. If the tray ever puts a different holder type there, the cast would fail, so I should check the adapter's view types. Null stays handled, since both sites already check for null. The decoration logic keeps its shape. attachItemDecoration removes the decoration, then adds it back only when trayLoader.hasMorePages(), so repeated calls cannot stack copies. The view-destroy path still saves the layout manager state before removing the decoration and dropping the view reference.

Other code may also depend on the old names. Widening itemAnimator means whatever assigns it or reads it as a RecyclerItemAnimator, possibly RestoreItemAnimatorRunnable, still needs a look. Any other class calling the short methods on this tray view would need the same translation. The TraySpacingDecoration added during view setup must still be accepted by addItemDecoration, so it has to be a real RecyclerView.ItemDecoration. I'll verify that, along with the TrayDecoration returned by getItemDecoration.

The test should pin down that onViewCreated puts the tray view into the fragment's layout and fills it from the reel store. Decoration count should follow hasMorePages and never duplicate across refreshes. The scroll-to-start path should land on position 0 for both flag values. findFirstHolder should return the user's own reel holder when it sits first. Opening a reel whose holder is not bound should take the delayed path. After the view is destroyed, trayView should be null and the saved layout state restored on the next view.